In the coin deposit/withdraw record list, a record from the same month and day of an earlier year is wrongly labelled "Today" or "Yesterday", because only month and day are checked. Such records should keep their plain date label. Also, when a refresh of the first page returns no records, the old rows stay on screen next to the empty tip. They should be cleared so the list truly shows as empty.

The grouping code formats each item's createTime as "MM-dd" and compares that string with today and yesterday, both also formatted as "MM-dd". A comment even says the year is ignored. So a record created on the same calendar day a year ago matches "today". I'll compare a full "yyyy-MM-dd" string for the item, today and yesterday instead. groupDay stays "MM-dd" because it is still the label shown for older records. The now - 24 * 3600 offset stays as it is. It suggests DateUtils.format takes seconds, but I'm not confirming that here. A test should check that a record dated exactly one year before now gets its "MM-dd" label and not the today string, and that real today and yesterday records still get their labels.

For the empty result, the branch for page == 1 only shows mLlEmptyTips and returns. Any records left from an earlier load still sit in the adapter. I'll clear records and call adapter.notifyDataSetChanged() before showing the tip. For later pages, an empty response keeps its current behaviour of simply returning, because the loaded rows there are valid.